On the device details screen, tapping the row that shows the device's name should let the user rename the device. Nothing currently checks that this tap brings up the "Rename" input dialog, so a regression there would go unnoticed. A test for this behaviour is wanted.

The jobs tests already set up a lit device with light, sign in, confirm it is listed on the home screen, and then open BindActivity with details for a given address. A test for the firmware offer follows this same pattern. What has no test is the rename entry point. The name is shown in tv_name, and the click listener probably sits on its parent row rather than on the text view itself, so the test should call performClick on that parent.

The test should pin down two things. First, the latest dialog from ShadowDialog is an InputDialog. Second, its titleView reads the Rename string, taken from the screen's resources rather than hard-coded. The InputDialog field titleView has to be reachable from the test, which still needs checking. I pass false to details, following the existing call form. Only this test file changes.